The payment screen's state and view-model API has been reworked. Field names in the content state and bottom bar state have changed, the pay-button-text builder takes differently named parameters, the legal-text-type helper is now called on the split view state, and the current split state is read through a getter. The popup queue lambda and other callers still use the old names and no longer compile. Bring them in line without changing what the screen shows.

In PopupQueueManagerLambda, the saved-payment-method branch builds an updated content state. It copies `plusCardInfo` into the content state and rebuilds the bottom bar's `payButtonText` by calling `paymentViewModel.getPayButtonText` with named arguments (`plusCard`, `splitPlan`, `isPlusCardSelected`, `isSplitPlanChanged`, `isSbpSelected`, `isSplitPrepayment`). Those names no longer exist on the reworked types. The content state field is now `plusCard` and the bottom bar field is `buttonClickText`. The builder's parameters are now `cardInfo`, `plan`, `isPlusTrialLive`, `isSplitEnabled`, `isSplitPreselected` and `isPlusTrialEnabled`. Because every argument after the first is named, I can't just drop the names and rely on position. The leading `splitViewState?.isEnabled ?: false` stays positional.

I keep every passed expression exactly as it is and only rename the targets. This is a mechanical migration, not a change in behaviour. Several new names don't obviously describe the values fed into them; for example, the SBP-selected check goes into `isSplitPreselected`. So I still need to check `getPayButtonText` to confirm each parameter means what the old one did. The same rename applies wherever `payButtonText` is set on the bottom bar, as in LogsProviderImplLambda33. Calls to `getLegalTextTypeForSelectedSplitPlan(state)` become `with(viewModel) { state.getLegalTextTypeForSelectedSplitPlan() }`, and reads of `currentSplitViewState` become `getCurrentSplitViewState()`, as in MenuItemMultiBinder. A test should pin down that choosing a saved card still produces the same button text and legal text type, with split enabled and disabled.